When a mob is hit by one of our custom projectiles (the snowball-style projectile, the greater wither skull or the ice ball), it takes damage and the effect, but it does not treat whoever fired the shot as its attacker. So it will not fight back against the shooter. Damage from these projectiles should be credited to the entity that launched them. The overgrown skeleton's melee attack on a player should also report a successful hit. This matters for mob retaliation and for normal combat behaviour.

Right now the projectile-impact tests only check health loss, the applied effect (slowness or wither with the expected duration and amplifier), the spawned cloud or explosion, and that the projectile is removed. They never ask who the target thinks attacked it. My guess is that the damage these projectiles deal either uses a damage source with no owner or sets the projectile itself as the attacker. Either way, func_70643_av on the target does not return the shooter. The fix belongs in how each projectile builds its damage source on entity impact. It should use the projectile as the direct cause and the shooter as the true source, as vanilla projectile damage sources do. Setting the revenge target by hand would skip the normal damage pipeline.

I need to check each of the three projectiles, because each has its own impact handling. I also need to handle a missing shooter: a projectile with no owner should still deal damage and not throw. The overgrown skeleton is a separate issue. Its ranged attack already gives a poison arrow, but its melee func_70652_k against a player probably does not succeed now. That could be because the attack override bails out early or because the damage is never applied. I need to look at that override.

The tests should pin down, with assertSame, that the target's func_70643_av is the exact shooter instance after each of the three impacts. The existing assertions on health, effects, spawned entities and explosion size stay unchanged, so the numbers do not drift. The skeleton test should assert that func_70652_k returns true against a fresh PlayerEntity.